The block classes in the mod are cluttered with casts and wrappers that add nothing. The faucet block casts `state.func_177229_b(FACING)` to `EnumFacing` in several places, even though the property is typed. It casts `null` to `EntityPlayer` when playing the toggle sound. It builds its state container from an explicit `IProperty[]` array. The same patterns appear across the other hopper blocks, the client proxy and the hopper tile entity. I want this noise cleaned out so the code reads directly. Behaviour, block states and metadata must not change.

Today the faucet reads its direction with `state.func_177229_b(FACING)` and wraps the result in an `(EnumFacing)` cast at every use. These uses are `isSideSolid`, the bounding-box switch in `func_185496_a`, metadata encoding in `func_176201_c`, rotation and mirroring. The toggle sound call passes `(EntityPlayer) null`. `func_180661_e` builds `new BlockStateContainer(this, new IProperty[] { FACING, ACTIVATED, LOCKED })`, and that array is the only reason `IProperty` is imported. The `ACTIVATED` reads elsewhere in the class already go without a cast. That suggests the getter returns the property's own value type, so the `FACING` casts are redundant rather than required.

The cause is plain accumulated noise, not a bug. I remove each `(EnumFacing)` cast and keep the surrounding calls the same: `func_176734_d`, `func_176736_b`, `rot.func_185831_a`, `mirrorIn.func_185800_a`. The switch on the facing still has its `default`/`NORTH` fallthrough.

For the null argument I pass a bare `null`. That only works if `func_184133_a` has a single overload with that arity where `null` is unambiguous, so I need to confirm it still compiles. For the state container I pass the properties directly as varargs. The order `FACING, ACTIVATED, LOCKED` stays the same, so the state enumeration does not shift. I could keep the explicit array for clarity, but varargs says the same thing with less. Once the array is gone, the `IProperty` import is unused and I drop it.

The same cleanup applies to `BlockHopperPipe` and `BlockHopperFilter`, which use the same getter-cast and array patterns. It also applies to the `StateMap.Builder` call in `ClientProxy` that ignores `BlockFaucet.LOCKED`. In `TileEntityHopperNew` there are `(double)` casts on integer coordinates passed to `AxisAlignedBB`, an `(ItemStack)` cast on a value that is already an `ItemStack`, a `(Entity) null`, and a cast on the return value. Widening int to double happens implicitly, so the boxes cover the same block space. Each of these needs the same care: drop a cast only where the declared type already matches.

A test should pin down that nothing observable moves. For every facing and flag combination, metadata from `func_176201_c` should round-trip through the meta decoder to the same state. `isSideSolid` should report only the face opposite `FACING`. Rotation and mirroring should yield the expected facings. The faucet's model mapping should still ignore `LOCKED`. A clean compile with no new warnings is the main check.